The in-app video playback setup is hard to read because it leans on bare numbers and leftover names. Layout sizes are written as -1, layout rules as 13, 10 and 11, and the dimension unit as 1, so each needs a comment to explain it. The loading spinner is a local called "show". The three media listeners carry unclear "2"-suffixed names that say nothing about which screen they belong to. I want this code, and the small listener and toast helpers around it, to read plainly and self-describe, with no change in behaviour.

Right now the run method of VideoPlaybackSetup builds a RelativeLayout, puts a VideoView in it with layout params of (-1, -1) and rule 13, and shows a cancelable ProgressDialog held in a local named show. It then wires prepared, error and completion listeners called VideoPreparedListener2, VideoErrorListener2 and VideoCompletionListener2, each given this setup and the dialog. If closeBitmap is set, it sizes an ImageButton with TypedValue.applyDimension(1, 70.0f, ...), places it with rules 10 and 11 in a LayoutParams named layoutParams2, and attaches ButtonTouchListener.

The trouble is all in readability. The numbers match platform constants: -1 is MATCH_PARENT, 13 is CENTER_IN_PARENT, 10 and 11 are ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and unit 1 is COMPLEX_UNIT_DIP. The comments exist only to translate them. Names like show, applyDimension and layoutParams2 describe the call that made the value, not what the value is.

I will swap each literal for its named constant. The compiled values stay identical, because these are compile-time constants with the same numbers, so layout and sizing cannot change. With the constants in place, the comment about -1 and rule 13 has no job, so I drop it. I reword the "Unit 1 is dip" comment to just say the size is in dip, and keep the density example of 2.0 giving 140 px since it still holds. I rename show to spinner, applyDimension to buttonSize and layoutParams2 to closeParams.

For the listeners, a bare "2" suffix says nothing about the type. I will rename them IGPVideoPreparedListener, IGPVideoErrorListener and IGPVideoCompletionListener. The IGP prefix matches IGPFreemiumActivity, which owns this video screen. Each class's constructor and its setup and dialog fields stay the same, so only the class names and their call sites here change. I should search the project for any other reference to the old names before renaming.

The same cleanup belongs in the neighbouring helpers, so the whole feature reads the same way. In VideoKeyListener, keyCode 4 becomes KeyEvent.KEYCODE_BACK. In ButtonTouchListener, cases 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. ToastTask2 becomes IGPToastTask and uses Toast.LENGTH_SHORT in place of 0. In each case I trim the comments that only translated a number, and keep the ones that explain behaviour: the tint on press, drag-away cancelling the close, and the UI-thread requirement.

As for edge cases, there should be none, because every replacement has the same value as before. The one risk is a stale reference to a renamed class, and the compiler will catch that. For a test, I would pin down that the video view fills the layout and is centred. The close button should be 70dp square, sit at the top right, and appear only when closeBitmap is non-null. The back key should still stop playback and return to webLayout. Each listener should still receive the same dialog instance, so that the spinner is dismissed on prepare, error or completion.